The immersive-mode delegate overrides onActivityModeChanged and onFullScreenChanged, but the delegate base class now names these callbacks differently. Until the overrides match, the class no longer builds. The system bars should still be hidden at the same moments as before.

ImmersiveMode extends AfterAssembleDelegateImpl and overrides two callbacks. In each it calls super, then calls applyImmersiveMode on the activity's window. One callback does this when the mode argument equals 3, the other when the boolean flag is true. The callback names in the delegate hierarchy are being tidied up together with other types such as the interface ServiceInterface and the class ChannelManager that implements it. The mode callback becomes onActivityStateChanged and the full-screen callback becomes onActivityFocus. With the @Override annotations in place, the old names stop compiling. I only rename the two methods and their super calls. The parameters and bodies stay exactly as they are.

I keep the parameter name isFullScreen even though the new name suggests focus. That keeps the behavior and the meaning of the flag unchanged. I should still check that onActivityFocus really passes the same boolean that used to reach onFullScreenChanged. I should also check whether anything else calls or overrides the old names. A test should confirm that both mode 3 and a true flag still lead to applyImmersiveMode, and that other modes or a false flag do not.